The message module's "add a stranger as a friend" action has fallen out of step with the shared friend code. The friend store, the friend bean's fields, the event bus, the toast helper, the app context holder and the service locator have all moved or been renamed, so this action no longer fits them. It should work against the current versions again, with the same behaviour as before: a friend already stored counts as success, a successful server reply stores the new friend and announces it, and other replies or network errors show a toast and return false.

Right now the action fetches the friend contract through the service locator and calls `findFriend(toUid)` with the Int uid. On a status 0 reply it builds a `FriendInfoBean` from the old fields `id`, `userId`, `userAvatar`, `userName`, `insertTime`, `agoraId`, `interPhoneName` and `friendType`. It then inserts the bean, posts a `FriendEvent` with `bean =` on `MessageBus.defaultBus()`, and uses `ToastUtil.showToast` for failures. None of that matches the shared code any more. The bean is now keyed by a string `fid` with a Long `uid`, and its fields are `avatar`, `name`, `update_time`, `self_pause_status` and `interphoneName`. The friend-table mapper carries no agora id or friend type, so I drop those two values. The store lookup becomes `getFriend` with the uid as a string, the bus is `getDefault()`, the event takes `friend =`, and the toast is `showSystemToast`.

I could rename every reference in the file to the new types. Instead I alias the imports: the store contract as `IFriendInfoAction`, `AppContextHolder` as `ApplicationHolder`, and `ServiceLocator` as `AutoServiceLocator`. That keeps the body and `getFriendAction()` as they are and confines the churn to the imports. I still need to confirm that the store contract in `app.common.contracts` offers `insertFriend`, since the call keeps that name. I set `self_pause_status` to 0 so a new friend does not start out paused. The uid converts with `toLong()` and the fid with `toString()`, so both stay consistent with the store's keys.

The status 0, status 1200 and fallback branches stay as they are, and so does the exception path. A test should check four things. First, a friend already in the store returns true without a request. Second, a status 0 reply stores a bean whose fid is the uid as a string and posts a type 0 event carrying that bean. Third, any other non-1200 status shows the server message and returns false. Fourth, an exception shows the net_error string and returns false.